The journey section field that holds whether a search plans by departure or arrival time is called walkTime, which is misleading. Callers pass it straight to setType and have to add comments to explain it. Rename it so the code says it holds the journey direction.

Right now JourneySection2 keeps the direction in a field called walkTime. JourneyDateTime writes 0 for GO and 1 for ARRIVE or no direction into it. The fragments read it back with getWalkTime to call setType on the journey. DatabaseManager reads it from cursor column 8 when loading and saves it under "userhourtype". So the value is the direction, and the name is the only problem.

I'm renaming the field and its accessors to direction, setDirection and getDirection, and updating every caller, including the load and save code in this file. I'm keeping the column name "userhourtype" and the cursor index 8 exactly as they are. Changing the schema would need a migration and brings no gain, so stored rows still read back the same. A test should save a section with direction 0 and one with 1, reload each, and confirm the value survives. I should also search for any remaining getWalkTime callers, since they will no longer compile.